When the ad configuration is fetched and the ad logo is cached, the app should also ask the push-ad service to refresh its push list, passing along the push version from the configuration. Otherwise push ads stay stale after a configuration update.

The ads test currently checks three things: that the ad manager reports version 1 after the first fetch, that the logo lands in the cache under its MD5 name, and that the rotation moves on to the next ad. Nothing checks that the configuration refresh also starts PushAdService to update the push list. The production side that starts the service with a "mode" extra and a "pushVer" extra still needs a look, and probably needs a change, so that it actually does this.

The service start happens asynchronously, so I poll shadowOf(app).getNextStartedService() with waitFor instead of reading it once. I keep the intent in a one-element array because the lambda cannot assign to a local variable. I then assert that mode equals PushAdService.MODE_UPDATEPUSHAD and that pushVer is 1, which probably comes from the stub configuration. The defaults of -1 and 0 make sure a missing extra fails the test instead of passing by accident.